In mini-game 3, catching a falling flower destroys its physics body from inside the contact callback, while Box2D is still stepping the world. This can crash or corrupt the world. Catches should still score 3 and the caught flower should still disappear, without touching the world mid-step.

Right now the contact listener's catch branch adds 3 to toques, then calls body.setActive(false) and world.destroyBody(body) right there. Box2D locks the world during the step that fires these callbacks, so destroying a body at that point is not allowed. It can assert, crash natively, or leave dangling contacts. The miss path in render already destroys bodies outside the step, which is the safe place. So I will only tag the caught flower's first fixture with the user data "caught" inside the callback. Then the existing body loop in render gets one more branch that destroys any body tagged that way before the next step. I am not adding a separate pending-destroy list because the fixture user data is already how flowers ("b") are told apart.

A caught flower keeps its physics for the rest of that step. It can no longer match "b", so it should not score a second time or count as a miss. I still need to check that nothing else reads the flower's user data in between. A test should drop a flower onto the player, then step frames and check two things: the score goes up by exactly 3, and the body is gone from the world afterwards.